The static holder factories in this class (createScreenState, createPlaybackState, createHeaderState, createFooterState, createDetailState), and the class itself, are typed against the project's own ValueProvider8 and StateProvider4 interfaces. Code that already holds standard javax.inject.Provider instances cannot pass them in without adapting or wrapping each one. The same is true of sibling factory classes. The factories should accept, and the class should implement, the standard javax.inject.Provider contract. Then provider objects flow through these helpers unchanged, and the project keeps fewer parallel provider abstractions. The helpers should keep copying arguments into fields exactly as they do now.

Today ServiceFactory16 implements ValueProvider8, and its static helpers take a mix of ValueProvider8, StateProvider4, SwitchingProvider6, ServiceFactory17 and ActivityHolder2 arguments. The helpers only allocate a holder (ScreenState, PlayerQueueHolder, HeaderState, RequestPair, DetailState) and copy each argument into the field at the same position. They do no checking, so nothing in this class relies on any method that ValueProvider8 or StateProvider4 might add. The only contract that matters is "something that yields a value", which is what javax.inject.Provider expresses.

The need is consistency across the factory classes. ModelFactory2, ModelFactory7 and ModelFactories are moving to implement javax.inject.Provider as well. Their ValueProvider8, StateProvider4 and Provider7 parameters become Provider. If this class kept the bespoke types, a provider produced for one factory could not be handed to another without conversion. So I replace ValueProvider8 and StateProvider4 with Provider in the implements clause and in every helper signature here, and I add the javax.inject.Provider import. I leave SwitchingProvider6, ServiceFactory17 and ActivityHolder2 parameters alone, because they are distinct types and this change is only about the generic value providers. I also keep them because they give the compiler some chance to catch a swapped argument. I use the raw Provider type, matching the sibling classes, rather than adding generics that the surrounding code does not use.

A consequence I accept is that more parameters now share one type. In createScreenState, for example, second, fifth through tenth, twelfth and sixteenth are all Provider, and all five arguments of createPlaybackState are Provider, so a transposed pair compiles silently. That was already true among the ValueProvider8 slots, so argument order stays the real contract, as the createScreenState comment says. Mapping by position must stay exactly as it is: createScreenState still writes first into first, second into second, and so on, and mapOptional is untouched.

Other code has to follow. The holder classes' fields (ScreenState.second, PlayerQueueHolder.primary, HeaderState, RequestPair and DetailState fields) are probably typed as ValueProvider8 or StateProvider4, and they need to become Provider or the assignments will not compile. I still need to check each of them. Callers that pass ValueProvider8 or StateProvider4 instances need a look too. If those interfaces already extend Provider, the calls keep working. If not, the callers or those interfaces must change. Any method this class implemented from ValueProvider8 must match Provider's get().

A test should build each holder with distinct provider instances and assert that every field holds the argument from its matching position, including nulls, which are stored as is. It should also confirm that a plain javax.inject.Provider is accepted where a ValueProvider8 was required before.